The fragments wrap view lookups in casts, like (RecyclerView) view.findViewById(...), that are redundant on current Android APIs, where findViewById is generic. The IDE flags these as warnings. The favorites-news fragment and its sibling fragments should drop the clutter without any change in behaviour.

In FragmentFavNews.onCreateView, the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById(R.id.recyclerViewNewsListFavoritesNews). Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the inferred type as RecyclerView. The layout manager, adapter setup and the cast of getActivity() to RecyclerViewFavouritesNews.OnClickListener keep their current behaviour. That getActivity() cast is a real interface cast and must stay.

The same pattern appears across the other fragments: RecyclerView, FloatingActionButton and LottieAnimationView lookups, plus a few (int) casts on snapshot.getChildrenCount() inside log strings. I'll clean all of these up in one pass so the warnings disappear everywhere. The log casts only change how the count is turned into a string, not the number shown. No tests need to change. Building the project is enough, since inference preserves the types. The screens should render exactly as before.